Screen navigation in the registration and onboarding flow passes bare integer ids such as 0, 1 and 5 to the flow controller. Readers need comments to know which screen each number means, and mistakes are easy to make. Screens should be referred to by readable names everywhere they are shown or compared.

Right now RegistrationActivity calls flowController.showScreen(this, 0, false, null) after cleaning the current fragment. A comment is the only thing saying that screen 0 finishes this activity and clears the saved flow state, including the sign-in flag. Other screens (MainActivity, DeviceSetupActivity, BaseNoActionBarActivity, UserInfoActivity, ButtonTutorialActivity, and the reset-password and sign-in/sign-up screens) use the same ids 0 through 6, both in showScreen calls and in getLastActivityId comparisons. I want one set of named int constants for these ids that every caller shares. I'm keeping them as ints instead of an enum type so that showScreen and getLastActivityId keep their signatures and the existing == comparisons still compile. Here 0 becomes the sign-in/sign-up activity constant.

Each constant's value has to match the number it replaces exactly: 0 sign-in/sign-up, 1 registration, 2 reset password, 3 user info, 4 device setup, 5 home, 6 tutorial. Otherwise routing changes without any error. The flow controller's own numbering probably needs a look too, so that it matches these values. A test should check that each constant keeps its old numeric value and that back-navigation from registration still leads to the sign-in/sign-up screen.